In DownloadUtils, the running count of bytes received during a download sits in a variable called `temp`, which says nothing about what it holds. Progress reporting is hard to read and easy to get wrong when edited. It should be given a descriptive name, with download behaviour left exactly as it is.

The download loop reads from the connection into a buffer, writes each chunk to the output stream, and keeps a running sum of the bytes read in a long called `temp`. From that sum it computes `percent` as the sum times 100.0 divided by `total`, the content length, and passes the int cast of it to `mListener.downloadProgress`. Before the loop, a `total` of zero or less leads to an exception being built for the listener. The name `temp` suggests a scratch value rather than the byte count the progress math relies on.

I'm renaming it to `downloaded` at its declaration and everywhere it's used. That means the initialisation, the `+= len` accumulation and the percent calculation. The type, the starting value of 0 and the arithmetic stay identical, so there is nothing new to test. Existing progress tests, if there are any, should still pass unchanged. A quick search for any other use of `temp` in the method is still worth doing.